The quiz question record class has accessor names that say nothing about what they hold. In the quiz activity and fragments, the question type is read through getBeta, the user's multiple-choice selection through getCount, the correct choice through getVersion, the typed answer through getGamma, the expected word answer through getDelta, and the question id through getFlags. This makes the grading, submission and read-only review code very hard to follow or check. I want these call sites to read in terms of the real fields (type, user choice, answer, user answer, word answer, question id, points, question text) without changing how quizzes behave.

Right now QuizQuestionActivity builds one fragment per question by passing question.getFlags() into QuizQuestionFragment.newInstance. When it decides whether a revealed, read-only question was answered correctly, it compares getCount() to getVersion() for "mcq" and getGamma() to getDelta(), case-insensitively, for "openended". On submit it walks every fragment except the last one, the submit fragment, and puts getCount() or getGamma() into the answers map. If either is null it puts an empty string. The backing fields in IndexedRecord are really questionId, userChoice, answer, userAnswer, wordAnswer, type and points. So the names only hide what is going on. They do not change it.

My plan is to rename the accessors on IndexedRecord so each matches its field, and then update every caller. Adding clearer wrappers next to the old names would leave two vocabularies in place. A straight rename is simpler to follow. It also has to happen together in QuizQuestionFragment, SubmitAndCheckFragment and the activity, because mixed names will not compile. Further files probably call these accessors too, such as the DAO and sync or parsing code, and they still need a look.

The logic itself must stay exactly as it is. The mcq check still uses == between two Integer objects in the activity, while SubmitAndCheckFragment uses equals. That is an existing difference I am not touching here. The null checks before building the answers map stay, and so does the loop bound of fragments.size() - 1. A test should pin down a few behaviours: the answer map content for answered and unanswered mcq and openended questions, the correctness check after answers are revealed, and the score total in SubmitAndCheckFragment. Together these confirm that the renamed getters read the same fields the old ones did.